The activity-result launcher in the permission handler and the other screen actions is typed with an unclear result class, androidx.activity.result.b_2. It should carry the proper ActivityResult type consistently, so the launcher's declared type matches what the result API actually delivers.

Today PermissionResultHandler stores its context and an a.k_2<Intent, androidx.activity.result.b_2> launcher. When invoked with a non-null map, it logs the map under the "permission" tag and pulls the launcher into a local. The result parameter b_2 has an unclear name. Its role is the result of an activity launch, and androidx.activity.result.ActivityResult is the type that names that directly. I want the field, the constructor parameter and the local copy all to use ActivityResult, with an import added. Nothing about the logging or the null check changes.

The same launcher is passed between many lambdas. DayClickAction, EditDayContent, OpenDetailAction, both OpenEditAction classes, DayListItem, OpenLabelActivityAction and DayDetailContent all need the same signature change, or constructing them with a shared launcher will not compile. Wherever the launcher is created probably needs the same update and still needs a look. Compiling is the main check. A test could also confirm that a launched result still reaches its callback.